The table build row classes in the tools package are cluttered with casts that do nothing: `this` is repeatedly cast to `ValueBuffer` just to call `putValue`, `getValue` or reach `buffer`, column entries are cast to `BuildRow` before `getBuffer()`, and `toString()` and `intValue()` results are cast to `String` and `int`. These classes should read plainly, with the now-pointless `ValueBuffer` imports dropped. This matters because the noise hides the actual buffer positions and order of work. What each row does, and every buffer index it reads or writes, must stay exactly the same.

The table build row, and its siblings for columns, indexes, types, keys and privileges, all extend `BuildRow`, and probably inherit `putValue`, `getValue` and `buffer` from `ValueBuffer` through it. Despite that, the code reaches those members through `((ValueBuffer) this)`. `getColumn`-style lookups cast each `columns[index]` to `BuildRow` before calling `getBuffer()`, although the array elements already carry that method. The `getDescr` of the column row casts `typeRow` to `ValueBuffer` too. When building `DBMetaVariable` and `DBMetaKeyed`, each `toLong().intValue()` is wrapped in `(int)`, and when building `DBMetaKeyed` each `toString()` is wrapped in `(String)`, and both already return those types. None of this changes behaviour. It just makes the buffer index logic, such as value 12's mark gating the `DBMetaObject` or value 11 and 12 feeding it, hard to read.

So I drop the casts and call the inherited members directly, and I remove the `ValueBuffer` import wherever it becomes unused. I don't add helper accessors or rename anything. The aim is a purely mechanical cleanup that leaves every call target and index untouched. Direct member access relies on `buffer` being reachable from these subclasses without a qualifier. That is probably so, given the old qualified access compiled, but it still needs a look at how `ValueBuffer` declares it.

The one spot that needs care is `setTable(BuildTable table, Value[] buffer)`. Its parameter shadows the field, so a bare `buffer = buffer` would silently assign the parameter to itself and leave the row's buffer unchanged. I write `super.buffer = buffer`, matching the existing `super.table = table` on the line above, so the field really is replaced. Elsewhere no local named `buffer` exists, so the unqualified `buffer[n]` reads resolve to the field. I also keep the context positions exactly as they are: value 0 for table, column, type and key rows, values 0 and 3 for index rows, and value 2 for privilege rows.

Tests should pin down that nothing moved. Each `insert(Value)` should still place the context at its documented position before calling `super.insert()`. The table row's `toString()` should still return value 2. `setTable` must actually swap in the new buffer, which is the regression most likely to slip in. The column lookup by name should still match on value 3 and return null when nothing matches. The built `DBMetaVariable` and `DBMetaKeyed` should still receive the same strings and integers from the same buffer slots.